The login path tests write their device scripts as steps separated only by spaces, such as a user, a password and a tap run together on one line. That reads poorly and breaks as soon as a typed value contains a space. The login scripts should separate each step with a semicolon so every step stands on its own, while the tests still check exactly the same behaviour.

Each test in LoginPathTest drives the app through device.play with a single string. For example, "user=2019001 password=ana123 tap=entrar" enters the student number and password and taps the entrar button. With whitespace as the only separator, nothing marks where one step ends and the next begins. A value containing a space, like a name or a longer password, would be split into bogus steps. The semicolon form makes step boundaries explicit. Since I am only touching this test file, I need to confirm that the play parser already splits on ";" and trims the spaces around each step. It probably does, but it still needs a look, because otherwise every login test would fail at the first step.

I will rewrite all four scripts the same way: the successful sign-in that lands on MenuActivity, the wrong-password case, the empty-field case with only a user, and the stored-session test's first sign-in. Each keeps its key=value pairs and their order; only the separators change. I won't change the assertions. The screen checks, the toast texts from R.string.error_invalid_login and R.string.required_email_registration_password, and the menu texts "Ana", "110", "Bem-vindo" and "Saldo inicial" stay as they are. They are what prove the new format drives the device exactly as the old one did. A step with nothing after the last semicolon is not an issue here, since every script ends on a step.